The chat message result handler names its base class, its callback interface and its view-binding field type with short, unclear names. That makes it hard to read and inconsistent with neighbouring chat callbacks. It should use the standard Kotlin lambda and function types and the AndroidX view-binding type, with behaviour unchanged.

Today ChatMessageHandler extends hl.j_2 and implements gl.p_2. When it scrolls, it reads owner.binding into a local typed as x1.a_2 and then casts that to ChatScreenBinding. Nothing in these names says what the types are. Judging by the constructor pattern and the two-argument invoke shape, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.viewbinding.ViewBinding. The sibling callbacks (ChatInfoLambda, AccountBalanceCallback, KickUserListCallback and others) are moving to those same names in the same way, so this class has to follow or the set stays mixed.

I write the names fully qualified inline rather than adding imports. Most siblings use that form, and it keeps the edit to the type references only. The hl.i_2.c(binding) call and the ChatScreenBinding cast stay as they are. So does the fallback: a missing id is looked up as 0, and a missing position scrolls to 0, posted with a 100 ms delay. Whether the binding field in ChatFragment is declared with the matching type still needs a look. A test should confirm that an error still takes priority and shows a dialog, and that the scroll still falls back to position 0.